The plots-for-rent tab leaks Firebase listeners. Every time the fragment starts it attaches another listener on the location node. Each fallback to the country-wide listings adds one more, and so does each adapter refresh and each row bind. Nothing is ever detached, so work piles up and adapters get rebuilt over and over. Recycled rows can also show a profile image that belongs to a different post. Load errors are silently swallowed and the spinner keeps spinning. The tab should load once per visible session, show the right image per row, and report failures.

Right now the fragment's start path calls addValueEventListener on the location's "For Rent/Plot" node and never removes it. When that node is empty, the callback adds a second persistent listener on the Uganda node. This happens every time the outer callback fires, and the outer callback fires on every data change. LoadPosts builds a new FirebaseRecyclerAdapter each time without cleaning up the old one. Inside it, onDataChanged attaches yet another persistent listener to itemsQuery on every batch. populateViewHolder adds persistent listeners on the contacts and users nodes for each bind. setPostVies listens to the entire Views node just to count one child. The existing comments already admit most of this. Listeners multiply with every start, every data change, and every scroll.

The fix I want is to give the two long-lived listeners an owner and a lifetime. I'll keep references to the location ref and listener, and to the fallback ref and listener. I'll remove both in onStop, since the attach happens on start. The outer callback removes any previous fallback listener before deciding again, so switching branches leaves exactly one fallback at most. I'll also keep the current adapter in a field. LoadPosts cleans up the previous adapter before building a new one, and onStop cleans it up too. I could have converted the location listener to a single read as well. I'm not doing that, because the list is supposed to switch between local and country-wide listings when the local node gains or loses data.

Everything per-bind and per-batch becomes addListenerForSingleValueEvent. That covers the itemsQuery empty check, the contacts lookup, the user image lookup, and the views count. These are one-shot facts for a row, and the adapter already re-binds when data changes. For views I'll read ViewsRef.child(PostKey) directly and count that snapshot's children, instead of pulling the whole Views node. A missing node still gives zero children, so the "+6 Views" display is unchanged.

Recycling is the subtle part. A single-value read can still come back after the holder has been rebound to another post. So I'll tag the holder's view with PostKey at bind time. The image is applied only if the tag still matches, and only if getContext() is non-null. The null check covers callbacks that land after the fragment detaches, where Picasso or the view lookups would otherwise misbehave. The existing assumption stays: every post has a uid child and every user has an image child, otherwise toString() throws. I'm not changing that here.

For errors, both onCancelled bodies are empty today. I'll add a helper that hides the progress bar and shows the database error message in textViewNoData. That needs a companion fix. Once the no-data text has been shown for an empty or error state, a later non-empty result has to hide it again. So the itemsQuery check sets it to GONE when data exists.

The test should pin the fallback behaviour. With the local plots node empty, the tab should list the first country-wide post. This matches the sibling rent tabs, which already use a shared emptyRentTabListsTheFirstLocalPost helper with a tab index. Plots probably sits at index 2, though that ordering is worth a quick check. It would also be good to confirm that stopping and restarting the fragment doesn't duplicate rows or rebuild the adapter repeatedly.